In the control screen code, the boolean that hides the side layout carries a vague name. It is pendingFlag in the view model and bit in the listener. It really means "no device is selected or the selected device has no pair". Readers cannot tell why the side panel hides, so the names should say what the value means.

SideVisibilityListener observes a Boolean from ControlViewModel and sets sideLayout visible to its negation. The fragment assigns that value as ha?.pair == null, so true means there is nothing to pair with. Neither pendingFlag nor bit says this, and the listener's comment only explains that the value is negated. I'm renaming the field to noPair in the view model, at the observe call, and at the assignment in ControlFragment. In the listener the local becomes noPair too, and setVisible(linearLayout, !noPair) then reads as "show the side when there is a pair". I'm keeping the field rather than inverting it to hasPair, because flipping its meaning would touch the assignment logic and risk behaviour changes.

The same cleanup covers nearby code: the param* names, MemoryObserver's numbered locals, and bit in MemoryListMapper, which becomes includeStream. Behaviour must not change. A test could pin that the side layout is hidden when the selected device has no pair and shown when it has one. It should also cover the initial state where noPair has no value yet.